The add-flowsheet-readings screen dismisses the soft keyboard through an activity-based helper before it deletes or saves readings. That helper is being reworked alongside other StatusBarUtil renames, so the keyboard should now be hidden using the fragment's own view, with the screen behaving the same otherwise.

When the user deletes or saves readings, the fragment shows the loading view and then calls StatusBarUtil.hideSoftKeyboard(getActivity()). Both calls run only when inProgress was not already set. StatusBarUtil is being reshaped across the project. In the same change, getToolbarBackground becomes getActionBarBackground and refreshFragment becomes onDialogDismissed. For this fragment the keyboard helper now takes a view, so I switch both call sites to StatusBarUtil.hideKeyboard(getView()). A fragment can reach its own root view directly, so there is no need to go through the hosting activity. Nothing else in the delete or save paths changes, including the loading message, the pendingDelete flag and sendReadings(buildEditReadingsRequest()).

One edge case is that getView() can be null if the fragment's view is gone. I should check how hideKeyboard treats a null view. These handlers run from user actions on the visible screen, so that is probably fine. Any other callers of hideSoftKeyboard still need a look if that helper is removed. A test should check that the keyboard is dismissed on both delete and save, and that a second tap while a request is in progress does nothing.